When the transfer-all service splits a payable bill over tags, the new bills lose the source bill's attachments. AP-001 arrives through the push with a contract.pdf in its attachment panel, but the bills split from it come out with no files. Every bill split from a source should carry that source's attachments, so that users still see the supporting documents after the transfer.

Today the transfer-all scenario splits AP-001 (60 of 100) into two created ap_finapbill rows, 42 against tag 601 and 18 against tag 602. AP-002 gets the rest, 28 and 12. The scenario records no bos_attachment changes, so nothing links contract.pdf to the new bills. The attachment comes in with the push for AP-001, and the splitting probably never reads it. The copy belongs where each new bill is built from its source, so each split bill gets one attachment row per source attachment. It keeps the same attachkey (attachmentpanel) and name, and its pkid points at the new bill's id. AP-002 has no attachment in the scenario, so it must produce no rows. A bill with several files, or none, should follow the same rule.

In the test I keep the whole changes object instead of drilling straight into ap_finapbill, so I can also read bos_attachment.created. It should hold exactly two entries, in the same order as the first two created bills. Each entry's pkid, attachkey and name should match "<bill id> attachmentpanel contract.pdf". That pins down both the count and which bill each attachment is attached to.